The speed monitor classifies movement using each location fix's accuracy value instead of its speed, so High, Vehicle and lower speed verdicts come from the wrong number. That can wrongly flag or miss airplane-speed travel. The monitor should classify by the fix's actual speed. Its speed stream should also always hold a current value, as the other monitors' belief streams do, so states can read it the same way.

Today SpeedMonitorImpl keeps only location events that pass the high-accuracy and validity filters. It tails a window of config.numEvents within config.maxAge and yields nothing while the window is shorter than numEvents. Then it maps each fix to a Speed by comparing `it.payload.accuracy` against config.airplaneSpeedMps and config.vehicleSpeedMps. That comparison is the bug: a fix with a loose accuracy radius can read as High even when it is barely moving. The fix is to compare `getSpeed()` instead. The local is still called airplaneSpeedAccuracy, which is misleading but harmless. Validity should mean "carries a speed", so I'll use the gps-package `isValid`, which checks `hasSpeed()`. That keeps fixes with no speed out of the window, so they never count toward numEvents. I'll call the accuracy check in its extension form; the util signature probably changes alongside this.

The SpeedMonitor interface moves `speeds` to StateFlow and gains a `flow()` accessor like the other monitors, so the Impl and NoSpeedMonitor must follow. I still need to confirm the sharing step at the end of the chain produces a StateFlow seeded with Speed.None, as the interface documents. Tests should cover three cases. A fast fix with a small accuracy value must classify by speed. Fixes without speed must be excluded. Before a full window, `speeds.value` must stay at Speed.None.